Resetting the video search currently wipes every filter chip in the chip group, including the standard attribute chips that should stay on screen. Only the chips that came from a typed query (the ones shown with a selection) should go away on reset; the rest should remain with their current filter values, so the user can keep filtering without the row being rebuilt.

Right now reset() calls clearChips(), which removes every chip in chips from the row and empties the list, and then sets pending to null. The function that adds chips appends a batch for the given items. When selectedIndex is zero or more, that batch comes from a typed query rather than the fixed attribute set. Nothing records which chips belong to which batch, so reset has no choice but to remove everything. To fix that I record the query chips as they are added. After a batch is appended and selectedIndex >= 0, I take the last items.size entries of chips, which are the ones just created, and add their EenFilterChip views to a separate queryChips list.

reset() then filters those views out of chips, removes each one from row, and empties queryChips, so the attribute chips and their pairing with ChipItem stay as they are. clearChips() still removes everything, and it also has to empty queryChips so no stale view references remain. I track the views rather than the ChipItems because the chips from one typed query and the chips from another could carry equal items. I am not sure that equality is the right test, while comparing views is exact. A test should add attribute chips with no selection, then a query batch with a selection, call reset(), and check that only the query chips leave the row. It should also check that two query batches in a row are both removed, and that clearChips() followed by reset() does not fail.